The retake selection screens still reach their views through view-binding names that use type-prefix abbreviations: tvTerms, tvCampus and edtSearch. Other screens in the course-selection and retake area use the same old style. The layouts are moving to descriptive names such as termsText, campusText and searchEdit, so this activity has to follow. Otherwise it stops compiling against the renamed bindings, and the naming stays inconsistent between screens. The term and campus dropdowns, the popups and the search box should behave exactly as they do today. Only the names change.

Right now this activity reads binding.tvTerms, binding.tvCampus and binding.edtSearch in several places. The term observer and the campus observer toggle visibility and set the label text. The click listeners open showTerm and showCampus. The search field posts its text into searchName. Inside the popup callbacks, the label is updated, and showTerm and showCampus anchor showAsDropDown on the same views. Once the layout ids change to termsText, campusText and searchEdit, the generated binding fields get those names. Every one of these references then has to follow, or the file won't compile.

I'm doing a straight rename, not a rewrite. I'm keeping the observer logic as it is, with its -1 position for an empty list and getOrNull clearing the label. I'm also keeping postValue for searchName and the !! lookups in the popup callbacks. The existing comments note some oddities. initFragment appends fragments each time campus emits, and postValue lets a reader see the previous text for a moment. Those are behavioral questions to handle on their own, not inside a naming pass. Mixing them in would make the rename harder to check.

Other screens move together with this one. RebuildMainActivity renames the same term, campus and search views, and also titleText. There, the property read retakeTime_2 becomes an explicit loadRetakeTime call. CourseSelectionMainActivity switches to titleBar, typeText, campusText, searchEdit and timeText. RetakeSelectLinkFragment gets new API parameter names (userInfoId, practicalTacheName, page), refresh in place of refreshLayout, and listener/onPaging properties on the adapter. The layout XML files for each of these screens, the API declaration and the adapter must change to match. Any other place that still uses the old names needs a search, probably with a build to confirm.

Unit tests have little to check in a rename. A UI test on this screen is worth having. It should confirm that the term and campus labels show the first entry, or hide when their list is empty. It should confirm that picking from each popup updates the label and triggers getRetakeTime. It should also confirm that typing in the search field still updates searchName.